In the splash screen, server latency is measured through an unclear ping helper reached only by cryptic names, so the code is hard to read and maintain. Measure each server's latency through a clearly named ping library, while keeping the same timeout and the same fallback latency when a ping fails.

For each entry in jsonServerList, the splash screen builds a ping object from the "server_ip" value through l.j.a.b.b. It sets a timeout with e(AppFlags.pingTimeout) and stores ping.a().a() as the server's latency. If anything throws, the catch block sets the latency to 1000 + AppFlags.pingTimeout. The single-letter calls say nothing about what each step does, so nobody can safely reason about them or upgrade them. I want the networktools Ping class from stealthcopter instead. It gives the same steps under readable names: Ping.onAddress for the host, setTimeOutMillis for the timeout, and doPing().getTimeTaken() for the latency.

I am keeping the try/catch and the fallback value as they are, so an unreachable or malformed server still ranks below the ones that answer. The build probably needs the networktools dependency added, and other places that use the old helper still need a look. getTimeTaken presumably returns milliseconds as a float, the same unit the old code fed to setLatency, but I should confirm it. A test should pin down two things: a reachable address gives a small positive latency, and an invalid address falls back to 1000 + pingTimeout.